The saved menu items screen no longer builds against the current shared UI and injection APIs. Several things it relies on have changed: the button's text parameter, the header slot name on the collapsible card, the nullable result of state collection, and the component injection call style. The other compose fragments are being moved to these APIs, and this screen should follow. It must behave exactly as before. That means back navigation, add to cart with its confirmation, edit, the empty-state message, swipe-to-expand rows, and a delete confirmation where confirm removes the item and cancel only closes the dialog.

Today the fragment injects itself with `SavedMenuItemsComponent.inject(this)` in onAttach, before it subscribes the receiver to `UpdateCartEvent`. Content delegates to `viewModel.state.collectDataAsState()` with `by` and treats the result as non-null. It also passes `CollapsableCardContent` a `contentHeader` slot and builds the list inline. An empty list gives a single `Text` with the empty-state message. Otherwise it uses `items(...)` with no key, so each row's remembered SwiperState follows its position in the list. The dialog buttons use `label =`. The injection call, the `by` delegation, the `contentHeader` slot and the `label =` buttons are now out of step with the shared APIs. The sibling fragments are already moving to `with(Component) { inject() }`, a nullable `.value` with a default presentation, `topContent`, and `text =`.

The nullable collection needs the most care. Where a non-null presentation used to be assumed, I now fall back to a default `SavedMenuItemsPresentation()` when no value has arrived yet. The saved items list is probably empty by default, so the first frame would show the empty-state message until data comes in. That is acceptable, but I want to check it rather than assume it, and confirm the default constructor really gives an empty list. The injection order in onAttach has to stay as it is. Injection must still come before the subscription, so the `refreshPresentation` callback can never reach an uninjected `viewModel`.

The code suggests the simplest fix: rename the parameters and keep the inline lambdas. Instead I am pulling each callback into a small named action. The back, add-to-cart toast, edit, delete-dialog and swiper-toggle callbacks each become one, and the list body becomes one content object built from the presentation, the empty message and the three row callbacks. This matches the shape the other fragments are taking, such as the out-of-stock toast in item customization. It also gives each behaviour a unit that can be checked on its own. The cost is visibility. Those actions live outside the class, so `viewModel`, `SavedMenuItem` and `DeletionConfirmationDialog` have to go from private to internal. Internal keeps them inside the module, which is as far as I want to widen them.

The delete flow is where behaviour can quietly drift. The dialog handler must still be read during composition through `LocalDialogHandler.current` and handed into the action, because the callback runs outside composition, where CompositionLocals cannot be read. Confirm has to both delete the item and dismiss the dialog. Cancel must only dismiss, so the item stays saved. The add-to-cart path previously ran `onAddToCartDone()` as a completion callback, which probably shows the toast. The new toast action needs to do the same thing, and only on completion.

The list content should keep its current row behaviour: no keys, with swiper state tied to position. I am not changing that here, so the extracted content must not quietly add keys. The row's expansion toggle still has to call `state.onSwipe()` on the same remembered state, now through the toggle action. The header wraps `SavedMenuItemsHeader` behind the `topContent` slot, which passes an argument that the header ignores. How that slot's parameter is used still needs a look against the card's signature.

Tests should pin down the following. An empty presentation renders exactly the empty-state message. A non-empty one renders one row per saved item. Confirming a deletion calls `delete` with that item and dismisses the dialog. Cancelling dismisses without deleting. Add to cart shows the confirmation only after the view model reports completion. Back pops the stack. Content renders without crashing before the state has produced a value.